The untyped mutable state holder is named `MutableState2`, and `u50` is the name for the composable lambda implementation. Neither name says what the type is. The settings switch, page-drag actions, sort sheet and crop binders all use these names. They should read as what they are, so the state plumbing is easier to follow and maintain.

Across the UI code, `MutableState2` is the name for the plain state holder whose `value` is typed as `Any?`. Callers cast that value themselves, for example `state.value as SettingsUiState` in `SettingsSwitchLambda` or `value as List<Long>` in `swapIn`. The "2" suffix hides that untyped nature. `u50` in `rememberComposableLambda` is just as opaque. I am renaming the holder to `UntypedMutableState` rather than something like `MutableState`, so the name does not suggest the generic typed variant. `u50` becomes `ComposableLambdaImpl`. This is a pure rename, and every behaviour stays as it is.

The holder's class declaration is probably in another file, so it has to be renamed there. So does every reference: constructor parameters, fields, and the `swapIn` extension receiver in Kotlin, plus the Java `SettingsScreenLambda` field, constructor and local. I still need to search the project for leftover uses, including `is u50` checks. No new test is needed. A clean compile with the existing UI behaviour unchanged is the check.